When inserting stamp graphics fails partway, anything waiting for the graphic BLOB transfer is never told that it failed, so it can hang or time out. The staging-block poll also leaves a database cursor open on every retry. Failures should be reported promptly, and polling should not leak resources.

In insertGraphics, the catch block logs the exception message and swallows it. The finally block then closes fd. Nothing tells waitUntilGraphicBLOBTransferIsCompletedTimerTask that the attempt failed, so whoever waits on that task probably sits until its own timeout. The fix is to call complete(false) on it in the catch, right after the log. I keep swallowing the exception because the comment says inserted then holds null or the metadata URI. Signalling only in the catch means the success path still completes the task wherever it already does. That path still needs a look, to be sure that completing twice is harmless if the task can already have finished.

In the polling loop, queryStagingBlocks(blockKey).getCount() opens a StampGraphicQueryCursor on each pass while maxRetryCount counts down, and never closes it. I assign the cursor to a variable, read the count, close the cursor, and only then compare the count to zero. That way the cursor is closed both when the loop returns true and when it goes round again. I use an explicit close rather than try-with-resources because I am not sure StampGraphicQueryCursor implements AutoCloseable; that is worth checking. Tests should check that a forced exception in insertGraphics completes the task with false, and that each staging query's cursor gets closed.